The local holding the stored "UserType" preference is named userType1, which sits right next to userType and is easy to confuse with it. Renaming it to something that says it is the saved value makes the fallback logic readable, with no change in behaviour.

Right now the method reads "UserType" from PreferenceService into a local called userType1, along with the username, password and FirebaseToken. A little later, if userType is null or empty according to TextUtils.isEmpty, it falls back to that saved value. The logic is correct, but the name userType1 says nothing about where the value comes from. Next to userType it looks like a typo or a second copy of the same thing, so anyone reading the fallback has to scroll back to see which is which.

I'll rename the local to storedUserType and update its one use in the fallback assignment. Behaviour stays the same: the same preference key, the same condition, the same assignment. The variable is local, so no other code is affected. No test is needed, but it is worth checking that the fallback branch still compiles and that nothing else in the method refers to the old name.